Replies with a timer label (ShrinkTimerTextView) ignore long presses, so a screen cannot offer actions such as copying a reply on a long press. Every listener must also implement onExpand even when it doesn't care about expansion. Long presses should reach the listener, and callers should handle only the events they need.

Today ShrinkTimerTextView.ContentListener has two abstract methods, onContentClick and onExpand. setContentListener wraps it in a ShrinkTextView.ContentListener so the base view can report its expand and collapse taps. Nothing registers a long-click handler, so a long press gets no response. I will make onExpand a default no-op and add a default onContentLongClick. Existing implementations keep compiling, and holders that only want clicks can drop the empty onExpand. The base ShrinkTextView interface is getting the same default-method treatment, so the two stay consistent.

In setContentListener I register an OnLongClickListener that forwards to onContentLongClick and returns true. That consumes the press, so a click should not follow it. A null listener clears the long-click handler, as it already clears the wrapped content listener. Tests should check that a long press calls onContentLongClick exactly once, that passing null removes the handler, and that a listener implementing only onContentClick still works. Holders that want the long-press action need updating and still need a look.